Sub machines can only handle a failed job through the JobCompletionHandler class. A plain function-typed completion callback is wanted that ignores normal completion, only logs cancellation, and passes any other failure to a suspending failure handler, so failed use case jobs always reach their handler.

Today this file has the JobCompletionHandler class, which takes a subMachine and a failureHandlerBlock. Its body is not covered here, so I will check how it reacts to each kind of cause before relying on it. A job completion callback is a plain (Throwable?) -> Unit and cannot suspend, while the failure handler is a suspend block. The new function therefore does the quick work itself: it ignores a null cause and only logs a CancellationException. For any other exception it logs the exception, then starts a coroutine with launchInSubMachineScope that prints the stack trace and calls the handler. I pass the machine as an ordinary parameter instead of writing an extension function. That keeps the call as explicit as the class it sits next to.

One point needs a decision. Every non-cancellation failure reaches the handler as a UseCaseUnionException wrapping CommonClientException.CoroutineCancelledException. The real exception is only logged and printed. The version in another module routes failures through launchFailureHandler, which probably keeps more detail, so I should confirm that callers accept this loss. I also need to check which CancellationException this file imports. Tests should cover three cases: a null cause does nothing; a cancellation logs but never calls the handler; any other exception calls the handler exactly once with the wrapped client exception.